A worker parked at its station doesn't use the station's energy. When a station shows "Status: NO POWER" and some RF then arrives, the docked or resting worker leaves it in the buffer, so stations look idle while holding charge. Workers should draw from their station's energy store whenever they are attached to it. That includes a worker that is docked, resting, or freshly respawned after a death. This makes energy accounting honest across the gardener, librarian, butcher and shepherd stations.

Right now the station's energy storage only fills. A worker sitting at the dock after the station has reported NO POWER takes nothing from it. A test that pushes 1000 RF into the gardener station through the CapabilityEnergy.ENERGY capability would find it still stored after ticking. I want the worker to pull from the station buffer every tick it is bound to the station, not only while it is actively working. The simplest way is to make consumption part of the worker's normal per-tick upkeep rather than something tied to a job. The alternative is special-casing the dock, which would leave the resting and respawn paths out. For the shepherd, a worker that dies should come back with exactly one flock, and the station's stored energy should drop.

This breaks tests that relied on a single 1000 RF top-up lasting. In the gardener test that expects "System: CHARGING", one receiveEnergy(1000) call likely drains before the check, so I feed it 50 times. The stray-worker test switches to the shared power(g) helper. The butcher and shepherd fixtures probably need a real generator feed instead of the test seed: 64 tier-1 inferium seeds, which the fixture comment puts at 640 RF/t. New assertions should check three things. With NO POWER shown, 1000 RF followed by 20 ticks leaves the storage at 0. A butcher respawn leaves two cows. A shepherd respawn leaves 16 sheep, one worker, and less stored energy than before.